The selector controller no longer builds against the current shared UI APIs. Several things it relies on have been renamed or moved: the commander's usage-logging fallback, its action-execution entry point and its interaction-blocking call, the border drawable's per-side width getters, and the safe toast helper, which is no longer nested inside the toast utilities. The controller should be brought in line with these APIs while behaving exactly as before: same usage fallback, same submit flow, same padding maths and same "not supported" toast. Until then the module does not compile.

The selector controller still calls the old surface of several shared classes. When logUsage returns false it falls back to the static Commander.recordUsage. It sends a SubmitTransactionAction, and later a built task, through getCommander().execute. Before submitting a selection transaction it blocks the document with Commander.disableInteractions using EnumDisableTypeSubmitTransaction. For padding it adds the BorderDrawable's getLeftBorderWidth, getTopBorderWidth, getRightBorderWidth and getBottomBorderWidth to the format paddings. It also builds its "search box selector not supported" message through the nested ToastUtils.SafeToast. All of these have been reshaped in the shared code, so this file no longer compiles.

The cause is a coordinated rename across the commander, the border drawable and the toast helper, not a behaviour change. Other controllers are moving the same way. GroupbyController is switching to Commander.showOverlay and hideOverlay in place of disableInteraction and enableInteraction. PanelStackController is switching to reading getTopWidth and getBottomWidth from its border drawable in place of getTopInset and getBottomInset. I map each call to its new name: recordUsage becomes trackEvent with the same arguments (including 1L and false), execute becomes startManipulation, disableInteractions becomes showOverlay with the same DisableType, and the four border getters become getLeftWidth, getTopWidth, getRightWidth and getBottomWidth. SafeToast is now a top-level class in com.ralrerix.android.utils.toast, so I import it and drop the ToastUtils qualifier. I leave makeText, setGravity(Gravity.CENTER, 0, 0) and show unchanged.

I am not adding compatibility shims or wrapping the new names behind old-style helpers in this class. The rename is project-wide and the other controllers are switching to calling the new names directly, so local aliases would only hide the migration and drift later. Keeping each call site a one-to-one substitution makes review easy and keeps the surrounding logic intact. That logic includes the pendingSubmit guard that skips submitting when warningId is 8 and an update is pending, the null check on the BorderDrawable, and the Math.round around each padding sum.

I still need to check a few things. Once the last reference to ToastUtils is gone, its import in this file may be unused, or it may still be needed elsewhere in the file, so I should look. I need to confirm that showOverlay is the counterpart whatever later clears this block. If some other path still calls the old enable method after the submit finishes, the overlay could stay up, so the matching hide side needs a look across the commander code. I should also confirm that startManipulation accepts both the SubmitTransactionAction and the task type built near the end of the file. Finally, trackEvent should keep recordUsage's semantics as the fallback for a false logUsage.

A test should confirm that a selection submit still ends up in startManipulation exactly once and that pendingSubmit is cleared afterwards. It should confirm that a false logUsage triggers trackEvent with the same name, key, "Stand Alone Selector" action and field value. It should confirm that the computed paddings equal the format padding plus each border side width, and just the format padding when the background is not a BorderDrawable. Beyond that, a clean compile of the module is the main check.